The connection misbehaves in several edge cases. A reply longer than its 10000-byte read buffer comes back garbled when a multibyte character straddles the buffer boundary. A failed send that reconnects leaves the old socket open. After that reconnect, the read timeout configured for requests or status checks is lost. With a close-before-use time of 0, the status check run during init can trigger another init from inside the first. A status call from another thread can also step into a request that is still in progress. Replies should be decoded correctly, one call should use the connection at a time, and configured timeouts should hold.

Right now readReply collects bytes in the shared replyBuffer. When the counter reaches the buffer length, it decodes all of them with SOCKET_COMMUNICATION, appends the result and resets the counter to 0. Any character whose bytes span the boundary is decoded in two halves, so both halves turn into garbage. I plan to change the flush so it only decodes up to the start of the last character. From counter - 1, I step back while the byte matches 10xxxxxx, and I go back no further than counter - 4. Everything before that position is decoded. The bytes from that position on, between one and four of them, move to the front of the buffer, and counter becomes their count. When the final byte is plain ASCII a single byte gets carried over, which does no harm. A complete four-byte character at the very end is carried over in full and decoded on the next flush or at the end. The fix assumes a UTF-8-style encoding, so SOCKET_COMMUNICATION should be checked.

The retry in sendRequest calls init(), which replaces the socket and its streams, but it never closes the failed socket first. I will close this.socket before init() and ignore any IOException, because the socket has already failed and the real error is whatever init or the resend throws.

Moving the timeouts is the less obvious part. Both status() and executeRequest call setSoTimeout before sendRequest. If the send fails, the retry calls init(), and the new socket gets init()'s timeouts, so a request timeout of, say, 300 ms silently no longer applies. Re-applying the timeout inside sendRequest would couple it to its callers. It is simpler to set the timeout after sendRequest returns and before readReply, because that is the read it is meant for. This works for sendStatusFirstTimeout, DEFAULT_STATUS_TIMEOUT and executeRequestTimeout.

init() currently sets lastSocketCommunication to the current time before its own status() call, so that ensureWorkingSocket does not reconnect. With a close time of 0, though, even a fresh timestamp counts as stale, and status() would call exit() and init() again in the middle of init. Setting the field to Long.MAX_VALUE makes the elapsed time negative, so no reconnect happens. The existing comment does not say that the status reply then stores the real time. I still need to confirm that the status path really updates lastSocketCommunication; if it does not, the connection would never be recycled.

For concurrency, I will make init() and executeRequest synchronized. Then a reconnect that ensureWorkingSocket triggers partway through a request can't interleave with another caller's use of the same socket. status() has to share that lock for its calls to wait, so I need to check that status() is synchronized too. Because Java monitors are reentrant, init() calling status(), and executeRequest reaching init() through ensureWorkingSocket or the retry, will not deadlock. Pool code that holds connections during checkAllConnections should probably be reviewed with this locking in mind.

The tests should cover several cases. One is an echo of 4000 euro signs, so the 10000th byte falls inside a character and the reply has to compare equal. Another is a request thread stalled during its reconnect while status(0, 0, false) runs on another thread: status has to return 0, and the server should see exactly one request. A third is a request timeout of 300 ms that still applies after a dropped session forces a resend on a fresh connection: a slow reply must fail with the receiving error, and the server should count two connects.